The root-pane title bar classes each take a different collaborator type in their constructors: a painter in one, a delegate, theme or theme context in others. The look-and-feel should be passed in one consistent way, so WindowTitleBar needs to accept the Nokia look-and-feel directly.

WindowTitleBar's constructor currently takes a JRootPane and a RootPanePainter and imports RootPanePainter for that. The sibling title bars (TitleBarPane, RootPaneTitleBar, WindowTitlePane) are being moved to take NokiaLookAndFeel in place of LafDelegate, LookAndFeelTheme and ThemeContext. So I change this parameter's type to NokiaLookAndFeel too and replace the RootPanePainter import. I keep the parameter name `painter` for now; renaming it doesn't matter to callers. The file already imports NokiaLookAndFeel, so the replaced import duplicates it. That is legal Java, but it is worth cleaning up.

Whatever code constructs WindowTitleBar, probably a root-pane UI delegate, has to pass the look-and-feel instance now. I still need to check that no code in the constructor body calls RootPanePainter-specific methods on `painter`. A test should build a WindowTitleBar with a JRootPane and a NokiaLookAndFeel and check that it initialises without errors.